Opening the detail screen for a product that has no pictures probably fails today, so the period never appears. The screen should still load and show the product's title and participation records, with no carousel indicator dots, because products without pictures do exist.

The detail screen probably builds its auto-switching picture carousel straight from the product's image list. It likely assumes at least one entry, by reading the first picture or by cycling with the list size. An empty list then probably throws or stops the rest of the screen from binding. I still need to look at that carousel and indicator code to confirm which one it is. The fix is to treat an empty list as an ordinary case: bind the period as usual and build no indicator dots. I could add a placeholder picture instead, but that would create a dot for an image that does not exist, so I prefer zero dots.

For the test, the fake server has no switch for this case. I reach through ReflectionHelpers into its store's products and clear the imgs of the second product. Then I open period 203 and wait for "无线蓝牙耳机" and "所有参与记录" to appear. Last, I assert that auto_switch_picture_container_indicator has no children, so nothing crashes and no stray dot is left.